Tapping a video card in the video list while that row is being removed, such as during its removal animation, can crash the app. A tap on a row that no longer has a place in the adapter should do nothing rather than throw.

The click listener on cvVideoList reads videoViewHolder.getAdapterPosition() when the click happens, not when the row is bound, so positions stay correct after inserts or removals. The only check before calling videoSelectListener is that the listener is non-null. When a holder's item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value then goes straight into videoList.get(...), which throws an index exception. A fast tap during a removal animation is enough to cause it.

The fix is to treat NO_POSITION as "no selection". I add that check to the existing condition next to the null check, so the click does nothing. I keep reading the position at click time rather than caching it at bind time, because the cached value goes stale. I also extend the comment to explain why a removed row is skipped. A test should remove an item, fire the holder's click while its position is NO_POSITION, and check that no exception is thrown and the listener is not called. It should also check that a normal click still passes the current position and the matching video.